The construction-progress screen's pager does not work. Its adapter has no working behaviour for the page count, the page and icon titles, or the fragment for each page, so the tabs never appear and no page can be opened. I want the pager to show one page per top-level node, with that node's text as the title. Each page should list the node's children as groups and their children as rows. A row is ticked when a saved progress entry names it and shows a photo mark when a photo of it exists. Owners use this screen to track and document their renovation.

Every method in this pager adapter is declared native and has no Java body. That includes parseItemText, the tree lookups, getDTBeanByBeans, the getters and setters for root and items, and the four adapter callbacks getItem, getCount, getPageTitle and getIconTitle. Whatever the constructor calls, such as parseItemText(this.items), and whatever the ViewPager asks of the adapter, has no code behind it on the Java side. The page fragment and its tree adapter are in the same state, so the whole screen has to get real implementations together.

For titles, parseItemText clears TITLE, ICON_TITLE and ID and then refills them from items. It must clear first because setItems also needs to call it. Otherwise a new list would leave stale titles behind and getPageTitle would index into the wrong entries. getPageTitle and getIconTitle read those lists. getCount returns items.size() and treats a null list as zero pages. There are no icons, so getIconResId returns 0.

getItem builds the page from items.get(position).getItem(), using an empty list when the node has no children. It passes those groups and getDTBeanByBeans(groups) to a DTPageFragment that takes both. I still need to confirm the fragment has that constructor. getDTBeanByBeans returns one child list per group. Each child is marked checked if any DTProgress row's nodeId equals its id, and marked as having a photo if any DTPics row matches. I OR each result into the existing flag instead of assigning it, so a tick the user made in memory is not cleared when a page is rebuilt. A null progress or pics list counts as empty. The child lists are the tree's own lists, so these flags land on the shared beans. That is also what lets the fragment's updateUploadImg flip havePhoto on the same objects.

For the parent-id lookup, the class already has the fields flag and temp next to root, with a comment that they start at their defaults. I use them as intended. getDTBeanByParentId resets flag, sets temp to root and recurses. The recursion stops once flag is set or temp is null, adds the matching node's children, and restores temp after visiting the children. A recursion that returns its result would be cleaner, but it would leave those fields unused, and other code may read them, which I still need to check. If root is null or the id is missing, the lookup returns an empty list rather than throwing. The search stops at the first match.

On edge cases: a node whose item list is null becomes an empty page or an empty group instead of crashing. The title lists can still drift from items if the items list is mutated without going through setItems. I am leaving that as it is.

A test should open the screen for a logged-in owner and wait until the pager has an adapter and a visible tree. It should check the page count and a page title against the stub data, the group count on the first page, and a row's text. It should then tick a row's checkbox and confirm that a DTProgress row with that node id is saved for the user. Pressing a row's photo control should launch the camera for a result. That round trip also exercises updateUploadImg and the fragment's handler redraw.